When a native ad from this network is displayed, nothing records the impression in our own ad statistics beyond the log line and the adParam callback. Shown native ads should be reported to our stats pipeline with their ad item, so impression counts include this source.

Right now onAdShow in NativeAdLoadListener logs an info message and calls adParam.notifyShown(), and that is all. The shown ad's details never reach our stats layer, so impressions from this native listener are probably missing from our reporting. The NativeResponse passed in already carries the ad item, so the data is at hand. I'll pass nativeResponse.getAdItem() to the reporter in app.stats2 right after notifyShown. That keeps the existing notification order and puts the report at the one point where the SDK confirms a real impression, rather than at load time, where ads may never be shown.

The class already imports TrackingManager from app.stats. I still need to check whether that path tracks impressions in a way that would overlap with the new report. Whether getAdItem() can return null, and how the reporter handles that, also needs a look. A test should confirm that one onAdShow call produces exactly one report carrying the response's ad item, and that notifyShown still fires.